The andesite golem chest block entity loses most of its state when it is saved and reloaded. After a world reload or a chunk unload, only the owner and the builder project data come back. The bound golem, the pending milestone messages, and the items in the shared, personal and tool inventories are gone. That means player items vanish and the chest no longer knows which golem it belongs to. The whole chest state should round-trip through save and load, so that a reloaded chest matches the one that was saved.

Right now `saveAdditional` stores only the owner UUID and, if a builder project exists, a "Builder" compound built from its inventory and network. `loadAdditional` reads the owner back, returns early when there is no builder, and otherwise restores the builder and pushes any overflow into `container`. Nothing writes `golemId`, `pendingMilestones`, `container`, `personal` or `tool`, so all of them reset to their defaults on reload. Losing the items is the worst part. Losing the golem link probably breaks anything that looks the golem up through the chest.

I'll store the golem id with `UUIDUtil.CODEC` under "Golem", the same way the owner is stored. I'll write milestones as a list of strings by copying the set, and read them back into the set with `addAll`, which keeps its insertion order. For the three inventories I'll use `ContainerHelper.saveAllItems`/`loadAllItems`, each on its own child. Separate children keep the slot indices apart, which I can't get from one merged list. All of this has to come before the `builder == null` early return in load, or chests without a builder would skip it. There's one ordering point to keep: I load the container slots first, and only then does the builder's overflow get `addItem`ed into `container`. If I did it the other way, loading the slots would wipe the overflow. I'll also tidy the fully qualified `java.util.List`/`ArrayList` into imports.

For testing, the builder round-trip test should drop an item (a wrench) into the chest before the copy is made. After `loadWithComponents`, it should check that `getGolemId()` matches the golem's UUID and that the wrench is in `getContainer()`. It should keep the existing checks on owner, state and replace mode. Milestones and the personal and tool slots would be worth covering too.